The sub-chord list adapter relies on two helpers with unclear names, e_2.C and ResourceHelper.getColor, to look up its chord-name text view and to pick the highlight colour. Nobody reading the adapter can tell what these calls do without digging elsewhere. The sibling adapters are moving to the standard AndroidX calls for the same jobs. This adapter should follow, with identical behaviour: the same missing-view error, and the same blue versus dark-text colouring for selected and unselected rows.

When it creates a view holder, SubChordAdapter inflates item_sub_chord_name. It then fetches tvSubChordName through e_2.C and casts the result to MMTextView?. If the result is null, it throws a NullPointerException whose message ends with the view's resource name. During binding it sets the text colour through ResourceHelper.getColor, using colorBlue for a selected item and darkTextPrimary otherwise. Both branches set a colour so that a recycled row never keeps a stale highlight.

The obvious way to remove the two opaque helpers is to use the AndroidX calls that do the same jobs. ViewBindings.findChildViewById looks up a child view by id and returns null when it is absent. ContextCompat.getColor resolves a colour resource against a context. The ChordNameAdapter, PlaylistAdapter and VideoCategoryAdapter follow the same pattern, so I am keeping the existing "as MMTextView?" cast with a View type argument rather than a typed call. That keeps the files uniform and the change small. With the old imports of e_2 and ResourceHelper gone, I add imports for ContextCompat and ViewBindings. The generic argument names View, so I also need to confirm that android.view.View is imported, because only ViewGroup is imported now.

The edge cases to preserve are the null path and recycling. A layout without tvSubChordName must still fail at creation with "Missing required view with ID:" followed by the resource name, not later during binding. Rebinding a holder must still switch colours in both directions. A test should inflate a layout missing the id and assert that message. It should also bind a selected item and then an unselected one to the same holder, and check that the colours are colorBlue and then darkTextPrimary.